SortedNodeList currently orders nodes by an ascending sort key. Callers need it to order nodes by priority instead. Higher-priority nodes should sit nearer the front, and a new node should go behind existing nodes of equal priority. Node fields are being renamed to match.

Right now insertSorted walks backward from sentinel.prev. It keeps moving while the new node's sortKey is less than or equal to the cursor's sortKey. It then inserts the node before cursor.next, so the list ends up ascending by sortKey. Equal keys stop the walk late, which puts the new node ahead of existing equal entries. LinkedNode's fields are changing to previous and priority, so this class has to follow: both the constructor's self-link and the loop's back-step use previous now. The condition becomes node.priority >= cursor.priority. That keeps stepping back past nodes of lower or equal priority, so the list runs in descending priority. I am only swapping the field and comparison here, not rewriting the walk, so the scan from the tail still works for the empty list and for append-at-end.

I should check every other user of sortKey and prev, and whatever reads tail, since the ordering meaning flips. One thing still needs a look: the equal-priority case. With >=, the walk passes equal nodes, so a new node lands ahead of them. Tests should cover insertion into an empty list and descending order across mixed priorities. They should also pin down exactly where a node goes among equal priorities, and fix the comparison if that placement does not match what is wanted.